When another app asks for a stop through the stop picker (ACTION_GET_STOP) and the user backs out of the location search, the picker does not end and return to the caller. Backing out should close the picker and give the caller RESULT_CANCELED.

StationSearchTask opens the location search and hands the search's answer to the picker's listener. It shows the screen through host.getViewNavigation().show(screen, 7). Judging by the behaviour, that mode probably stacks the search on top of the start's screen. Backing out then pops back to that screen instead of ending the activity, and the caller is left waiting. The fix I want is to show the search in place of the start's screen, with mode 12. Backing out then has nothing beneath it, so the picker finishes. I prefer this to catching back presses in the picker and calling finish myself, because the navigation already knows how to replace a screen. The meaning of the values 7 and 12 still needs a check against the navigation code, so that 12 really replaces rather than clears something else. I also update the class comment to say that backing out ends the picker.

For tests, I pull the picker start into a helper. It now resolves ACTION_GET_STOP through the package manager, the way another app would, instead of naming the class directly. A new test backs out of the search and asserts that the finder finishes with RESULT_CANCELED. The existing test still checks that picking "North Park" returns its name, id and coordinates, so the replace mode must not break result delivery.